The player behaviour class is named `Player2`, which says nothing about what it is. It also reads like a leftover duplicate. Every caller that looks up the hero's player behaviour has to use this confusing name. The class should get a descriptive name, and all references across the project should follow.

`WormSegment`, like `Monster`, looks up the hero object through `GameIds.heroName` during setup and caches its `Player2` behaviour in the `player` field. The field's type is declared in `Monster`, so the segment depends on it. The class name is the only problem, and a plain rename to `PlayerBehavior` is the cleanest fix. I considered keeping `Player2` as a deprecated subclass or alias so that callers could move over gradually. I decided against it because `getBehavior` looks behaviours up by class, and two classes for one behaviour would probably make lookups ambiguous.

The segment's behaviour stays as it is. It still resolves the hero, still fetches the player behaviour, and still assumes the hero has one, with no null check. Every other caller has to change in the same step: the `Monster` field, `FadeOutTrap`, `MainMenuScene`, `DashImpulse`, `LowHealthWeapon`, `SpiderDrop`, `AimTracker`, `SchoolerRageBehavior`, and a comment that names the class. A clean compile with no remaining references to `Player2` is the main check. A test should also confirm that the hero built by `EntityFactory` still returns a non-null `PlayerBehavior`.